When a signed-in member taps submit on the delivery menu of a store that takes orders only for later (it is closed now) and no pre-order time has been picked yet, nothing useful happens. The submit falls through silently. Instead, the address and time sheet should open so the member can choose an address and a delivery time, and no other screen should start. Without this, members cannot place scheduled orders from these stores.

Right now the submit button on DeliveryActivity calls submissionViewModel.runWithLogin and then submitOrder with an empty lambda. That lambda is probably the callback the view model runs when the store is future-only and no time is set, so that case does nothing. There is already an AddressPickerAction that opens the delivery address sheet, and a CouponToggleHandler that takes the picked time. Both are wired to deliveryViewModel.analyticsTracker and treat the boolean as a coupon exchange, which looks wrong. I am pointing them at submissionViewModel.orderTimeRepository.reserveState instead. The sheet opens at the reserved time, and a pick posts the time with the boolean marking it pending when the address changed. The activity needs an addressUiHelper that the action can reach, so I am adding it as an internal property built with the activity as both arguments. Then I pass AddressPickerAction(this) to submitOrder. Reusing the existing action keeps the sheet logic in one place and avoids inlining it in the click listener.

The test should use a member whose saved address is only in the area of the closed-now store. It waits until the store name reads "Xujiahui Night Delivery", clicks submit, and asserts that a DeliveryAddressSelectionDialogFragment sits under its tag name and that no activity was started. The chosen address lasts across tests in the same process, so teardown has to call AddressManagement.signOut and idle the looper.